After a WT01 probe base is trusted, bound and renamed over Bluetooth, the Wi-Fi step does not work. The search page never lists the networks the base reports. When the page opens, the empty reset it starts with is treated as an answer. The password page judges the length of the network name, not the password, so its length message appears or stays hidden for the wrong reason. A user should be able to pick the network, see the page's own message for a too-short password, and with the right password have the base join the network.

The pairing flow works up to the rename: the existing test signs in, trusts the base on its button, binds it and checks the owner and name on the server. Past that point the Wi-Fi step is broken in three places. BtCommandUtils keeps wifiListLiveData as its own MutableLiveData, apart from eventLiveData, which is the event the search page observes. The BT:WIFI:List report therefore lands where the page never looks. I will make wifiListLiveData a getter over eventLiveData.value, so there is one source. The path in MultiTypeWrapper that handles the device's Wi-Fi list posts with LiveDataUtils.post. I will switch it to postSuccess, probably because the page reads a success-wrapped value. That still needs a look at what the observer unwraps.

Once the page and the list share one live data, the reset the page makes when it opens reaches SearchWifiClickHandler. Case 2 casts param straight to BindResponse, and a null throws there. A null at that point means "no list yet", not an answer, so the handler should return early. It must not end the scan or show an empty list. Only a real response should call setRequesting(false), and that response's null data still becomes an empty list as before.

In WifiConfigClickHandler every call to checkInput passes theFragment.wifiName. That covers the button press, the visibility toggle and the default branch. The isEmpty result decides whether binding2.text is hidden and whether the send goes ahead. So the password was never checked, and the result depended on the network name. All three calls should pass getPassword(). Fixing only the button path would leave the toggle and the default branch checking the name, and the message would flicker.

The test should go on from the rename. It opens the Wi-Fi step the way the connecting page does for the bound base, through AppConstants.getInstance with the pending name, serial, model and the base's Bluetooth device. Then it taps the "Kitchen" row on SearchWifiV2Fragment. That only works if the reported list actually arrives. On BtInputWifiV2Fragment it enters the 5-character "toast". It should wait for binding.text to show the string R.string.wifi_name_len_requirement2 and check that the base has joined no network. After that it enters "toast-and-jam", presses the button, and waits until the base reports it joined "Kitchen". I will rename the test to say it now covers joining the kitchen network.